The repeat-password field in the new-password dialog only checks whether it has any text. A repeat value that breaks the password rule therefore counts as filled in, and it can help enable sending. The repeat field should be judged by the same password rule as the new-password field, so that the send button reflects whether both entries are acceptable. It should not merely reflect whether they are non-empty. The watcher should also use the same validation vocabulary as the new-password watcher, so the two stay consistent.

Today `PasswordRepeatWatcher.afterTextChanged` sets `repeatPasswordEmpty` from `viewModel.validationEmpty.isEmpty(passwordRepeat)`. It always recomputes `passwordsMatch`. It updates `repeatPasswordVisible` only when the field is non-empty, then calls `updateValidation`, which derives `sendEnabled` from the two empty flags. So emptiness is the only check on the repeat value. The new-password watcher is moving to `PasswordValidator.isValid` and to validity-named accessors on the state, and this watcher needs the same treatment.

I'm not reworking the state class or `updateValidation`. I'm using the accessors on the validation state instead. `isRepeatPasswordValid` writes the negation into `repeatPasswordEmpty`, and `isRepeatPasswordVisible` delegates to `repeatPasswordVisible`. `emitValidation` simply calls `updateValidation`. That means the existing `sendEnabled` logic keeps working unchanged, and a value that fails the rule now blocks sending the way an empty one did. The match flag is still written on every edit, whether or not the value is valid.

One subtlety is the visibility guard. It keeps the form "if not valid", so it now fires when the value fails the rule rather than when the field has text, and a valid value leaves the old flag alone. I'll rewrite the comments to match that. A test should pin down several cases: an invalid repeat value keeps send disabled, `passwordsMatch` tracks the current pair in every case, and exactly which inputs update the visibility flag. The other watcher's parallel change should be checked against the same cases.